In PersonFollowMainFragment, several identifiers have placeholder-style names that say nothing about their role: a helper called updateTabTextCount2, a local called activity2 that actually holds the fragment's context, and a list parameter called it. Readers have to trace each use to see what it means. The names should state intent, so the follow screen is easier to read and maintain, with no change in behavior.

Today the followers fragment's totalRecordCount observer calls updateTabTextCount2. That helper reads person.context into activity2 and forwards the count to updateTabTextCount only when the context is a FollowersAndFansActivity. Under any other host it drops the count. The "2" suffix suggests a duplicate of the activity's own updateTabTextCount, and "activity2" claims an activity when the value is really a context that might not be one. I'll rename the helper to updateHostTabCount, since it pushes the count to the hosting screen, and the local to hostContext. I'll keep the type check exactly as it is, because only that host shows the count. Any other change, such as casting or requiring the activity, would change behavior, and I don't want that here.

The third parameter of setRecommendRefreshCallback is called it, which is confusing next to the real lambda it variables. I'll rename it recommendList. The helper is private, so its only call site in this file needs updating. The parameter probably has no other users, but I'll check the function body for references before renaming. This is a pure rename, so no new test is needed. Existing behavior, where the tab count updates only under FollowersAndFansActivity, should stay green.